Code that needs the application context reaches straight into `App.INSTANCE`. The area picker in `LoginViewModel`, which reads `province.json` from assets, is one such place. These callers should go through a clearer, uniform accessor for the application context, and the area picker should keep loading the same province data.

Right now `LoginViewModel` builds the province/city/district picker by passing `App.INSTANCE` to `GetJsonDataUtil().getJson(..., "province.json")`. It then parses the result into `AreaJsonBean` items. `INSTANCE` is a `@JvmStatic lateinit` field on the `App` companion, so every caller depends on that raw field. The same pattern is spread across repositories, view models and activities. I want named accessors on the companion so call sites state their intent. Here what the caller needs is a context, so `App.getContext()` fits better than `instance` or `getApp()`.

The extension is declared on `App.Companion` in `com.valvotra.app.label`, which means this file needs an explicit import of `getContext`. The accessor still returns `INSTANCE`. Behaviour stays the same, including the case where it is read before `Application.onCreate` assigns it. A check should confirm that the picker still receives the same options from `province.json`. The other call sites shown have already been moved to the new accessors.